The tests still expect the brand name "Paymentbird" in the contact screen title, the saved app name and the welcome news. The test fixtures and fake server should use a neutral "Demo Portal" name, so the suite no longer depends on a real brand and the assertions agree with the new data.

Right now the contact screen test in StartScreensTest waits for R.id.contact_number to fill in, then checks that R.id.contact_title reads "Paymentbird - Recharge and bill payment". The title probably comes from the app name that the shared AppTest base saves under "AppName", plus a fixed suffix. That base, and probably the fake server's domain response, are moving to "Demo Portal". The title assertion therefore has to become "Demo Portal - Recharge and bill payment". The number, email and website checks stay as they are, because none of them carry the brand.

I'm renaming the brand everywhere rather than loosening the assertion, because an exact title check is what proves the screen really builds its text from the stored name. LoginAndShellTest also asserts on the brand in AppName and MyNews, and on the txtNews regex, so it needs the same rename. Any server fixture data that still says Paymentbird probably needs a look as well, or these assertions will disagree with it.